The lecture list screen calls its support action bar and its LinearLayoutManager through short names, s(...) and y2(...), that are hard to read and may not match the library API. The up button should show and the list should lay out vertically, with calls a reader can follow.

In ELectureListActivity.onCreate, when getSupportActionBar() is not null, the code calls s(true) on it. initRecyclerView calls y2(RecyclerView.VERTICAL) on a fresh LinearLayoutManager. The intent is plain from the arguments: turn on the home-as-up button and set a vertical orientation. The cryptic names hide that, and they probably do not resolve against the real appcompat and RecyclerView classes. The fix is to call setDisplayHomeAsUpEnabled(true) and setOrientation(RecyclerView.VERTICAL). I am not adding wrappers or helpers. The other activities get the same renames, for example setTitle, beginTransaction and add with commit, and the ViewPager2 and TabLayoutMediator callbacks.

The null check on the action bar stays in place. The adapter and setHasFixedSize setup also stay as they are. Other single-letter calls may still be around in files I haven't checked, so those need a look. A test should show that the activity opens with an up arrow and a vertically scrolling list of lectures.